The paywall no longer fits the subscription models it uses. The subscribe request builds its payload with the old field names. The plan and subscription responses treat their data as always present, though the body can be missing. The plans screen still calls a DStv-specific subscribe call and a plans fetch that do not line up with the view model's generic subscribe-by-action path. Bring the paywall into line with the current models so it builds and sends the right fields for LINK and CHANGE, and so pull-to-refresh actually fetches the plans again.

Today `subscribePlan` builds a `SubscriptionPayload` with `msisdn`, `paidAs` and `migrateFrom`. For LINK, the selected plan's `subscribeName` goes in `paidAs`. For CHANGE, the current package goes in `paidAs` and the selected plan in `migrateFrom`. Any other action sends a default payload. The payload now names these fields `userId`, `plan` and `changePlan`, so I map them one for one and keep the meaning the same: for CHANGE, the current package goes in `plan` and the selection in `changePlan`. I also update the comment to match. The repository fills `data` from `response.body()?.body?.to...()`, which can be null, so I make the data type parameter nullable on both the plans and subscribe results. Its `NetworkResponse` fills `message` rather than `reason`, and `handleErrors` takes `errorCode` and `errorMessage`.

For the plans fetch I considered storing the LiveData once in a `val`. That would cache a single flow, though, and re-observing it on swipe-to-refresh would not reach the server again. Instead I expose a property whose getter calls `repository.getSubscriptionPlans()` on every read. That keeps the per-call behaviour while letting the screen read it like a property, and I document that a fresh read reloads.

The screen needs matching edits. It calls `viewModel.subscribeDstvPlan()`, which should become `subscribePlan(SubscriptionAction.LINK)`. Its casts should use `NetworkResponse<*>?`. A few helpers and the adapter become `internal`, probably for tests. A test should pin down three things. First, the LINK and CHANGE payloads carry exactly the right values in `userId`, `plan` and `changePlan`. Second, two reads of the plans property trigger two API calls. Third, a success with no body yields null data, which should leave the adapter's plans unchanged.